The bid game results fetch in the actions package relies on imports that resolve poorly, such as aa.ApiCalls, k9.Logger, l7.ToastUtils, and a BidGameResultsCall from app.api. It also reads viewModel.repository, which the view model apparently no longer exposes. It should build against the current api, util and widget packages, read the view model's state, and be runnable as a suspend action the same way the other fetch actions are.

Right now fetchBidGameResults imports ApiCalls from aa, Logger from k9 and ToastUtils from l7. It builds BidGameResultsCall with viewModel.repository and passes it to ApiCalls.safeApiCall. The sibling action files are getting the same treatment. ApiCalls moves to app.api, Logger to app.util, ToastUtils to app.widget, and the view model accessor becomes state. I am keeping this file consistent with them. There is probably no BidGameResultsCall under that name in app.api. The handler that matches is ApiCallErrorHandlerBidGameResults, so I import it with an alias back to BidGameResultsCall. That leaves the call site readable and the when-branches untouched. I still need to confirm that its constructor takes the request plus the state object.

The other action files each get a small class that implements suspend () -> Unit and whose invoke simply delegates to the top-level function. I am adding the same for this file as FetchBidGameResults. The constructor takes a nullable Continuation, which is currently unused. Its purpose is unclear, but I am keeping it so the signature matches the siblings rather than dropping it here alone. A test should check that invoking the class calls through with the same view model, request and activity. It should also check that success, error and warning results still reach the existing branches, including the "not working" toast.